The GIF settings grid adapter is built on image-loading calls and types whose names are unclear and that the rest of the GIF screens are moving away from. That makes the adapter hard to read and keep building alongside its siblings. It also points each row at the still-image rendition of the fixed-width GIF rather than the GIF rendition. The grid should load the animated GIF for each row, fitted inside the cell, with the same cycling colour placeholder and no disk caching. It should also read the tagged-item "cancel enabled" state through its Kotlin property accessor.

Right now `onBindViewHolder` builds each GIF row's request through a chain of calls with unclear names: `f.f.a.b.g(context)`, then `.d()`, `.I(url)`, `.d()`, then `.o(placeholder)`, `.i(requestOptions)` and `.F(imageView)`. The result is typed as `h_2<?>`, and the cache option is held in an `f.f.a.n.v.k_2`. Reading this, I can only infer the intent from the shape of the chain: get a loader for the context, load a URL, set a placeholder, apply a cache setting, and put the result into the view. The URL it loads comes from `getFixedWidthSmall().getImage().getUrl()`, or from `getFixedWidthTiny()` when the small rendition is null. So the row asks for the image rendition, even though this is a GIF grid.

The neighbouring GIF classes are being moved onto Glide's and RxJava's public names. `GifMoviesAdapter` now extends `RecyclerView.Adapter` and uses a `RequestListener<GifDrawable>`. `CustomGifPackView` and `GifPagerAdapter` switch to `Single`, `CompositeDisposable` and `PagerAdapter`. This adapter should follow the same pattern, so I will express the load with `Glide.with(context).asGif().load(url).centerInside()`. I then add `placeholder(...)`, `diskCacheStrategy(...)` and `into(imageView)`, and type the builder as `RequestBuilder<?>`. The cache option becomes `DiskCacheStrategy.NONE`, which says plainly that these previews are not written to disk. Asking for `asGif()` only makes sense if the URL is a GIF, so both branches should read `getGif().getUrl()` instead of `getImage().getUrl()`. The null check guarding each branch has to move to `getGif()` as well, so the check and the load look at the same field.

I considered keeping the two branches as they are and only renaming the calls inside them. Folding them into one helper would be tidier, but that is a separate refactor. For now I keep the structure: small first, tiny only when small is null. I also keep the existing `BobbleUtils.isContextAlive(this.context)` guard, so a request is never issued on a dead context. The content description and the card visibility toggling stay where they are.

Some edge cases matter here. When `getFixedWidthSmall()` is non-null but its GIF URL is null, the card stays hidden and the tiny rendition is not tried, because the fallback is an else-if on the outer null check. That is how the current code behaves too, just keyed on the image URL. The placeholder colour is still picked with `position % placeholderColors.size()`, so recycled rows cycle through the colours as the comment describes. That would divide by zero if the colour list were ever empty, and I should check how it is populated. The view starts hidden before resolution so recycled rows show nothing stale. That does not change.

There is one more change in the click handler. It reads `TaggedItemView.Companion.isCancelEnabled()`, but `CustomGifPackView` is moving to `getCancelEnabled()`. That suggests the Kotlin property is exposed through a `get` accessor, so this call site should match, or it will not resolve. I should confirm that accessor's name in `TaggedItemView` before building. I also need to make sure Glide, including its GIF decoder, is on the module's dependency list.

For tests, I would bind a row whose small rendition has a GIF URL and check that the card becomes visible and the content description is the pack name plus the gif string. I would bind one with only a tiny rendition and check that its GIF URL is the one requested. I would bind one with a small rendition but a null GIF URL and check that the card stays gone. A case with a dead context should issue no load but still set the description. Tapping a row should still pass the item at `getAdapterPosition()` to `onGifSelected`.